On the frame screen, a two-finger gesture runs away. Holding a pinch or twist keeps sending move events, and every move scales and rotates the photo again by the whole gesture so far. The photo keeps growing and spinning even when the fingers are still. A quarter turn with the fingers spread from 100 px to 200 px should leave the photo at 90° and twice its size, however many moves follow. Also, the photo view is shared by every open frame screen, so a second screen's gestures and lookups hit the wrong view. Each screen should own its own photo.

In the touch handler, oldDistance and oldRotation are only recorded when the second finger goes down. On each ACTION_MOVE, the scale is newDistance / oldDistance times the view's current getScaleX(), and angle is newRotation minus oldRotation. Because the view's current scale is already in the product, each move multiplies by the full ratio since pointer-down. A 100→200 spread gives 2, and a second identical move gives 4. The rotation probably compounds the same way, because angle is always measured from pointer-down and applied as a step.

The smallest consistent fix is to make both baselines track the last applied step. After computing angle, I set oldRotation to newRotation. Once a scale step is accepted, I set oldDistance to newDistance. I put that inside the tempScale > 0.6 branch, so a rejected step leaves the baseline where it was and the view is unchanged. Dropping the getScaleX() factor would also fix the scale, but it would break the rotation symmetry and the way the rest of the handler works. The 10 px spacing guard stays as it is. The doc comments on oldDistance and oldRotation need to say they now update after each step.

photoView is static, so every frameActivity instance overwrites the same field, and the last screen created wins. I make it an instance field. sourceBitmap stays static, and the class comment now mentions only that one. Anything that reads frameActivity.photoView statically must switch to an instance, and the frame test is one such place. The test should open a second frame screen, send the pointer-down plus two identical moves (100 px apart spread to 200 px with a quarter turn) to that screen's own photoView, and check rotation ≈ 90 and scaleX ≈ 2.